When a user logs out while a chat sync is still running, the sync finishes afterwards and saves the chat and account it was holding. This puts deleted data back into the cleared cache. After logout, nothing from the old session should reappear, even from work that was already in flight.

Right now DatabaseCache.updateAccount and saveChat call put on the accounts and chats stores without any checks. A logout reset clears those stores, but a sync that started earlier still holds Account and Chat objects with their old non-zero ids. When it later saves them, put recreates the rows and brings the old session back. The fix is to skip the write when the object has a non-zero id and findAccount or findChat no longer returns a row for it. Objects with id 0 are new and must still be inserted. This puts the guard at the two write points rather than making every sync path check for a cancelled session. One edge case: an ordinary update of a row that still exists must behave as before.

The test extends the existing logout test. It logs in, takes the team chat and the account, and logs out. It then saves both, as a late sync would, and asserts that getAccounts and getChats are still empty.